Every caller of a transaction log item worker has to check the worker's deploy mode itself and then choose between deploying and undeploying. That branching is repeated and easy to get wrong. Callers should be able to ask a worker to do its work and have it pick the correct direction from its own mode.

Today `TransactionLogItemWorker` exposes two public abstract methods, `doDeploy` and `doUnDeploy`. The worker already holds a `mode` field, yet the choice between the two operations is left to whoever calls it. I want one public entry point on the base class that reads `mode` and dispatches: `DeployMode.DEPLOY` calls `doDeploy`, and any other mode calls `doUnDeploy`. The two hooks become protected, so subclasses still implement them but code outside the package can no longer call them directly. That way callers outside the package cannot skip the mode check or do it wrongly. I keep the hooks abstract rather than giving them defaults, because every worker must define both directions.

One edge case needs checking: if `DeployMode` has more values than DEPLOY and UNDEPLOY, all of them fall into undeploy. Subclasses that override these methods as public may need their visibility reviewed, and every current caller of `doDeploy` or `doUnDeploy` has to switch to `doWork`. A test should show that a worker in DEPLOY mode runs only its deploy hook and one in undeploy mode runs only its undeploy hook.